Several UI test classes each carry their own copy of helpers for laying out a list and tapping one of its rows. The copies have drifted apart. Only one version scrolls to the row first and waits for it. Tests should share a single dependable way to tap a row, including rows that are off screen.

BusinessCardTest has its own private lay, which measures the view at 1080 wide and up to 1920 tall and lays it out. It also has tapRow, which lays the list out and taps findViewHolderForAdapterPosition(i).itemView straight away. If the row isn't bound within that height, the holder is null and the test fails with a NullPointerException instead of a clear message. OfferNewsTest has the same pair. SupplyDemandTest has a different tapRow that scrolls and waits but never lays the list out. Rather than patch each copy, I'm moving lay and a combined tapRow into AppTestCase as protected helpers. The shared tapRow scrolls to the position, waits until the laid-out list has a holder for that row, and then taps it. This gives off-screen rows a fair chance, and a missing row times out with a named message.

In BusinessCardTest I only delete the private helpers. Its calls then resolve to the inherited ones with the same signatures, and rows() stays as it is. I also need to check that nothing else in this class still uses lay directly in a way that depends on the old private copy. A test should pin down that tapping a row beyond the first screenful still opens that row's details.